The media player screen's backward button does not exist in every layout variant, yet the binding class declares it as always present. Callers then have to pass a view that may be missing. The binding should state honestly that the backward button can be absent, so callers handle that case.

MediaPlayerBinding is a hand-written ViewBinding with no bind method. The caller finds each view and passes it to the constructor, and the class stores them in public final fields. Right now btBackward is annotated @NonNull both as a field and as a constructor parameter. Because the backward button is probably missing from some layout configurations, that contract is false. A caller that finds no button either passes null against the annotation or cannot build the binding at all. The fix is to mark btBackward @Nullable in both places, which also requires importing androidx.annotation.Nullable. The other fields, including content, pbProgress, vAnchor and tvCurrentSong, stay @NonNull.

I prefer this to a dummy or placeholder view because nullability lets lint and Kotlin callers enforce the check. Every place that reads btBackward, such as click listeners or enabling and disabling it, still needs a look so it guards against null. A test should build the binding with a null backward button and confirm that the screen's setup code does not crash.